The repository no longer lines up with the remote data source. Device unregistration and the vote movie list lookup call data source members and argument names that don't exist, so the data layer doesn't build. Both should forward the same values to the data source as they do now.

Right now `unregisterDevice` hands its string to `remoteDataSource.sendStringRequest`. `getVoteMovieList` calls the data source with named arguments `movieCd` and `theaterCd`. Some data source methods are being renamed, so these calls break. The other hunks show that pattern: `logoutAll`, `autoLoginSuspend`. I'll point `unregisterDevice` at the data source's URL request method. For the vote list, I'll match its parameter names, `voteNo` and `movieNo`.

I'm keeping named arguments rather than switching to positional ones. Both values are plain strings, so the names still guard against a swap, which is what the KDoc is about. The override signature stays as it is, because `VoteMovieUseCase` calls it positionally with `voteNo` and `param` through `MainApi`. So `movieCd` maps to `voteNo`, and `theaterCd` maps to `movieNo`.

The KDoc's "movie and theater codes" wording probably needs a look, since it no longer matches the data source's parameter names. A test should check two things. First, `unregisterDevice` passes its string through unchanged. Second, the first and second vote-list arguments arrive as `voteNo` and `movieNo` respectively.